Two problems in the request helper. Query parameters are pasted into the URL raw, so values with Chinese characters, spaces, "&" or "=" produce broken or misread URLs. Also, calls that expect a plain String result are treated as successful whatever the server says. A refusal such as "没有录入标准字的权限" is silently taken as data instead of being shown to the user as an error.

Right now `getUrl` appends each key, "=", the value's text and "&", with no escaping at all. Any value containing reserved or non-ASCII characters breaks the query string. I want to run each value through `URLEncoder.encode` with UTF-8. The output format stays the same otherwise: a trailing "&" is dropped, an empty map gives the bare url, and a null value still becomes the text "null" as it did before. Keys are left alone, since they are fixed ASCII names chosen in code. I'll update the doc comment to say that values are encoded.

The second issue is in the response parsing. When `typeOfT` is `String::class.java`, it returns `data` as text before looking at "code". Every server-side failure therefore reaches the caller as a success. I'll return early only when the code is 1, reading "code" and falling back to "status" because some endpoints probably use that name instead. Any other value should then fall through to the error handling that follows, which I still need to check produces the server's message. A test should log in as a user without editor rights, submit a word, and assert that the refusal message appears in the error view.